Server calls across the driver app pass a user id from an accessor whose name, getUserId_2, makes it unclear what it holds. Examples are arrive, finish trip, trips, feedback, settings, profile, jobs, dashboard, panic and logout. Every request should send the driver's id from one clearly named source, so the identity sent is consistent and easy to follow.

Right now the current-trip screen calls callArrive and the finish-trip request with appPrefrence.getUserId_2(). The same accessor is used across the app: trips, feedback, upcoming and new jobs, settings, profile, dashboard status, rating and earnings, PaymentModule.init, panic and logout. The suffixed name is unclear. It is hard to tell whether it returns the same value as getUserId or something else. I want every server call to read the id through getUserId so there is one source. I am not adding a parallel alias, because that would keep two names.

Before switching, I still need to check what getUserId and getUserId_2 return in the preference class. Both should read the key that login writes, and should give the same type and format. If they differ, requests would silently carry the wrong id. Other call sites outside these screens need a look too. A test should check that arrive, finish, accept, reject and logout send the stored login id.